The calendar's month list stops one month short: it starts at January 2014 but the current month never appears, so users cannot scroll to or see the month they are in. The list should run from January 2014 through the current month inclusive.

The setup sets a calendar to January 2014 and computes diffMonths as diffYears * 12 plus the month difference, which counts the months from January 2014 up to but not including the current one. The loop then uses 0 until diffMonths, so MonthItem indices run 0 to diffMonths - 1. If index 0 is January 2014, the current month would be index diffMonths, and it is never added. That is an off-by-one in the loop bound, not in the arithmetic, because diffMonths correctly counts the gap.

I'll keep diffMonths as it is and make the range inclusive with 0..diffMonths. That gives diffMonths + 1 items and ends on the current month. I'll also fix the comment's example: 134 is the difference, so there are 135 items at positions 0..134. I still need to check that MonthItem maps its index to a month starting from January 2014, and that any initial scroll to the current month targets position diffMonths. In January 2014 itself, diffMonths is 0 and the list now holds one item instead of none. A test should check that the adapter's last item is the current month and that the item count equals diffMonths + 1.